The data-binding classes for the activity layouts read poorly. In `hasPendingBindings`, the result flag is named `z`, which tells a reader nothing. The `inflate` helpers also carry casts to their own binding type that add nothing. The wanted result is the same behaviour with clearer, less cluttered code.

In `BaseTitleActivityBinding`, `hasPendingBindings` sets a local boolean named `z` to true when `mDirtyFlags` is nonzero inside the synchronized block, then returns it. The logic is fine, but the name says nothing about what is being computed. I'll rename it `pending` and leave the synchronized check and the return value alone. The four-argument `inflate` overload casts the result of `DataBindingUtil.inflate` to `BaseTitleActivityBinding`. That method is probably generic in its return type, so the target type is inferred and the cast is redundant. I'll drop it, but only after confirming the signature of the library version in use, because without inference the code would not compile.

The sibling bindings `DrawableActivityBinding` and `BaseTitleTransActivityBinding` have the same two patterns, so I'll clean them up together and keep them consistent. Nothing here should change behaviour. A test should check that `hasPendingBindings` is false with no dirty flags and true once flags are set, and that `inflate` still returns an instance of the right binding type for each layout.